In TopPlacesAdapter, the click callback's parameter is named "places" even though it carries one TopPlaces item. That misleads anyone implementing OnItemClickListener or reading bind. Rename it to the singular so the name matches what is actually passed, with behaviour unchanged.

In the view holder, bind receives one TopPlaces object and wires itemView's click listener to call listener.onItemClick with that object. The comment there stresses that the listener gets the bound place rather than an adapter position. The parameter in both bind and the OnItemClickListener interface, however, is called "places". That suggests a collection, which is confusing next to that comment and for whoever implements the interface. I'll rename it to "place" in the bind signature, in the lambda, and in the interface method.

Parameter names are not part of the Java method signature, so implementers elsewhere still compile. I could also rename the TopPlaces type itself, since it names a single item, but that would ripple across the project and go beyond this cleanup. Implementations of onItemClick probably use their own parameter names and should get a quick look for consistency. Click behaviour is unchanged, so existing click tests should still pass as they are.